The task that uploads a local file into a Drive folder is hard to read and maintain. It builds its request through types and fields with unclear names, such as a record whose fields h, f and g hold parents, MIME type and name. Its constructor also takes a progress type from an unrelated package. I want this task written against the Drive client library's own file model and upload request, with callers passing a plain ItemClickListener for progress. Upload behaviour must stay the same: the parent defaults to root, chunks are 512 KB, progress reaches the listener, and the created Drive file is returned.

Today call() builds an sd.a_2 record and sets h to a one-element parent list ("root" when parentId is null), f to the MIME type and g to the file name. It wraps the local file in a kd.e_2. It then reaches a create request through rd.a_2.b_2 and b_3. On the inner request it sets field k to a DispatchCallback wrapping the listener and field n to 524288, and it returns the result of f() cast to sd.a_2. The constructor takes a q_2 and stores it in an ItemClickListener field, so it only works because q_2 happens to implement that interface. None of this tells a reader what the calls mean, and the sibling tasks (create folder, copy, rename, export) are moving to the Drive library's names.

I'll build a Drive model File using setParents, setMimeType and setName. The content goes in a FileContent, and the request comes from session.service.files().create(record, content). The progress listener and the 524288 chunk size go on getMediaHttpUploader(), and execute() returns the created File. The Drive model File clashes with java.io.File, so the local file becomes java.io.File everywhere, and the java.io.File import goes. The constructor parameter becomes ItemClickListener, which matches the field and drops the odd dependency. I considered keeping the existing wrappers and only renaming variables, but that would leave the meaning of fields like k and n hidden.

Every caller that passes a q_2 needs checking. It should still compile against ItemClickListener, but that needs a look. I also need to confirm that the progress wrapper implements the uploader's progress-listener interface, and whether DispatchCallback is still used anywhere else. A test should pin down four things. The parents list must be ["root"] for a null parentId and [parentId] otherwise. The name and MIME type must come from the file and the argument. The chunk size must be 524288. Progress events must reach the supplied listener, and the returned object must be the created Drive File.